On the search screen, pressing the search key on the soft keyboard does nothing. After typing a query such as "heir", users have to tap the on-screen search button to get results. The keyboard key should run the same search as that button. The tests should also check what users actually see: the hot-words list hides when results or completions appear, and comes back once the query is cleared. Today the tests only check view-model flags and the results container, so a list left visible on screen would go unnoticed.

Right now the search field in ZpaLanguageController has a TextWatcher. Typing shows completions, and clearing the text returns to the start page. Apart from a completion's extendMenu, only the view model's searchClick command starts a search. The field has no editor-action handling, so an IME search action goes unhandled. The field's IME options probably already ask for a search key; I need to check the layout to confirm. The existing test also skips the keyboard and calls vm.searchClick.execute() directly, so it hides this gap.

The fix goes in the controller, right after the tab setup and before the text watcher. I'll add an OnEditorActionListener to etSearch. When actionId is EditorInfo.IME_ACTION_SEARCH, it runs qbwPermutationView.searchClick and returns true. For any other action it returns false, so the default handling still applies. Calling the existing command keeps one search path, and the button and the keyboard can't drift apart. I could add a binding adapter or a new view-model command instead, but that adds a second entry point for no benefit. I only check actionId. Some keyboards send an Enter key event rather than the action, and I'm leaving that case alone for now.

In the test, I'll replace the direct searchClick call with binding.etSearch.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That call goes through the listener, so it exercises the real wiring. The empty-query check before it still calls searchClick directly. It confirms the results container stays GONE for an empty query, and it should remain.

For visibility, the tests currently read vm.oazQueryFront and llSearchResult. I also want to assert on the real RecyclerViews. Their ids are unclear to me, so I'll write a small helper, listOf. It walks the view tree and returns the RecyclerView whose BindingRecyclerViewAdapter holds the same first item as the given list. That is an identity check, so it finds the list by what it shows rather than by its id. The helper calls items.get(0), which needs a non-empty list. So the test first waits until vm.hotSearchList has 4 entries, and only then types and looks up the hot-words list. If no view matches, the helper returns null. The test would then fail with a NullPointerException, which is crude but acceptable.

After searching, the hot-words list must not be shown. After the text is cleared, oazQueryFront flips right away, but the view update probably reaches the main looper later. So I'll idle the main Looper before asserting that the hot-words list is shown again.

In the completion test, after the single completion "Midnight Contract" arrives, I'll check that the completions list is shown and the hot-words list is not. After the completion's extendMenu runs and results arrive, the completions list must be hidden too. Together these checks cover which list sits in front at each stage.